The collage editor's filter overlay panel needs to work end to end, and nothing currently checks that it does. Opening Filter should list the available overlays. Tapping one should lay it over the collage at the opacity set on the slider, and that blend has to appear in the saved image, not only on screen. "Original" should remove the overlay. "Cancel" should bring back the overlay that was last applied. This matters because users judge the result by the file they save, and a panel that shows one thing but saves another, or loses their choice on cancel, is broken for them.

The panel tests already cover the border, background and layout panels. They open the editor in collage mode with three solid-colour photos (red, green, blue) and assert on pixels. The filter overlay panel has no such coverage. Because it is the part users see in the saved file, I want a test that checks the saved output rather than the view tree.

The overlays are probably fetched over HTTPS from a fixed remote address rather than from the local backend the class already starts. Under Robolectric that request has to land somewhere I control. So in the same class setup that starts LocalBackend, I start an HTTPS tunnel for that address. The tunnel presents its certificate through the JDK's TLS stack. Robolectric's default Conscrypt provider would probably not accept that handshake, so I turn Conscrypt off for this class and note why next to the annotation. The tunnel helper itself, and the overlay fixture it serves, live in other files and still need checking so that the overlay colour the test expects, 0xff00acc1, matches what is served.

The test clicks the filter button and asserts the panel layout is visible. It waits until the list has its single child, then expects three overlay entries. I tap the second entry and wait for both the editor's loading flag and the panel's current bitmap, because the overlay arrives asynchronously and asserting earlier would be flaky. Then I set the alpha seek bar to 50. I expect that to mean an alpha of 127 out of 255. The mapping should be confirmed in the panel, because a different scale would change the expected colour.

To read what is actually saved, a helper counts the files in the save folder, triggers the editor's save, and waits until a new file appears. It then sorts the folder listing, decodes the last file, and samples the pixel at the centre of the first cell using the Cell stored as that view's tag. Sorting by name assumes saved filenames sort chronologically, which is worth checking. The folder may not exist before the first save, so the count starts at zero in that case. The expected colour comes from a small alpha-blend helper applied to the first photo's red and the overlay colour. JPEG shifts channels a little, so the comparison allows up to 8 per channel and reports both values in hex when it fails.

The sequence pins down the whole behaviour. Applying the overlay at 50 gives the blended colour in the saved file. After the apply button and reopening the panel, "Original" has to give back plain red in the saved output. "Cancel" then has to restore the blended colour, which proves Cancel returns to the overlay last applied rather than to none.

Whatever in the panel, the overlay loading, or the save path stops any of these steps from holding has to change alongside this test, in the other files. The test states the outcome only, so it stays valid however those pieces end up structured.